Our hand-written view bindings and adapters still look up layouts and view IDs through holder classes such as util.resources.R (IdRes, LayoutRes), util.ui.AppResourceIds and util.app.R. The app module's own generated R class, com.calrinor.nl.mobile.payments.R, holds the same layouts and IDs. These extra indirections are confusing and leave two places that must agree on every ID. I want the contact options binding, along with the other bindings and adapters, to reference the app's R class directly. Inflation and missing-view reporting should behave exactly as they do now.

Today ContactOptionsBinding inflates through LayoutRes.contact_options_view and resolves each child through IdRes. The children are app_bar, content_container, contact_options, content_state, feedback_view, primary_button, recycler_view, secondary_button and toolbar. Each ID is assigned to the local id before its findViewById call, so a break out of the missingId block leaves id naming the first view that was not found. The root is also cast to CoordinatorLayout part-way through the sequence. None of that logic needs to change. Only the class the constants come from changes.

The need is consistency. Several modules now reference resources through separate holders: util.resources.R nested classes, util.ui.AppResourceIds and util.app.R. The real IDs live in the generated R of com.calrinor.nl.mobile.payments. In this Java file I import that R and write R.layout.contact_options_view and R.id.*. That way no Java-side alias class is needed. The Kotlin view holders and AnswerAdapter can keep their short IdRes and LayoutRes names through import aliases such as "R.id as IdRes". That keeps their bodies untouched. Java has no import aliasing, so full R.id references are the clean option there.

The edge case is a name collision. If any file already imports another class called R, the new import would shadow it or clash with it. ItemTextBinding, for example, uses fully qualified references, probably to avoid just that. I still need to check each touched file for a conflicting R import. I also need to confirm that every ID referenced here exists in the app module's R under the same name. The old holders may have been defined elsewhere, and a missing name would only surface at compile time. Once nothing references the old holder classes, they can probably be deleted. Whether any other modules still reference them still needs a look.

For tests, inflating contact_options_view through ContactOptionsBinding.inflate should still produce a binding whose fields are non-null. Binding a root that lacks one of the views should still throw. The reported ID should be the first missing one in lookup order. PathfinderListBinding and PagingAdapter's footer views deserve the same smoke check.